When the order box has option 14 enabled, confirming an order in the option trading screen sends it at once. No order-password check runs on that path. Confirmation through the order box should check the order password before the order goes out.

Today, in both confirmation handlers of EoTradeOptionV2, once confirming is set and orderBox.isEnable(14) is true, the code calls SendOrder() straight away. The other branch, which handles TPWD == 1 with accInfo.isEOUseTPWD(), and the code after it, handle the password dialogs. So the order-box path is the only one that skips any password step. The same pattern shows up in the sibling trade screens: the future, stock, odd-lot, FO option and FO future screens all do this. In one other screen the decision depends on getOrderPasswordStatus(), and GoTradeV2 goes through confirmByOrderBox() instead.

I'll route this branch through a shared checkOrderPasswordAndSend() rather than adding a status check in every screen. That keeps the rule in one place, and it probably lives in the base class. I still need to confirm it is reachable from BaseTrade, or else add it there. The TPWD branches should stay as they are. A test should pin down that an order-box confirmation with the order password required prompts before any send, and sends directly when no password is required.